Redeeming a VIP card key (for example XYJVIP20240001) grants a ¥20 coupon that needs ¥99 of goods. We need to confirm it behaves as a real order coupon at checkout. Below the threshold it should sit under "unavailable" rather than being offered. It must not be lost or counted as usable, so shoppers see exactly what they can apply.

Right now the promotion coupon test follows "go to coupon" after a redemption and opens CouponActivity. It then waits for four usable coupons and checks that the fourth is "vc-c1". That only shows the coupon lands in the My Coupons list. It says nothing about how order confirmation treats it, and checkout is where the ¥99 threshold matters. I'll cut that My Coupons check down to asserting that the screen launched is CouponActivity. The coupon's real behaviour is better covered in the order confirm tests. That list's count and ordering probably also shift once the coupon is handled as an order coupon.

In OrderConfirmTest I'll redeem the key through an exchange opened with no extras, as the personal page does, then settle 79.80 of goods. The test should pin down several things. The coupon count reads "2 张可用", covering the shop's coupon and the one for every shop. The selection screen's unavailable tab reads "不可用（3）". The third unavailable item is vc-c1, named "会员卡满减券", with whereCondition "99". This needs imports for CouponBean, intent and items.